The bind code in the calendar widget's list adapters is hard to read. Each field is copied into a throwaway local with names like str, str2, textView2 and calendarWidget before it is used. Maintainers want the bind methods cleaned up so they read plainly and the adapters stay easy to compare. Behaviour must stay exactly the same: row height, title text and typeface, and subtitle visibility.

In EventAdapter.onBindViewHolder, the widget is copied into calendarWidget only to read eventRowHeight. The title string goes into str and the view into textView before setText. The subtitle goes through str2 and two separate TextView locals, one per branch. None of these temporaries adds meaning. They make a simple bind look complicated and hide the one real decision, which is whether the subtitle is empty. I plan to read this.widget.eventRowHeight directly and call eventViewHolder.title.setText(eventItem.title) inline. The subtitle value gets a descriptive local, subtitle, because it is used in both the check and the else branch. In the visible branch I keep one named subtitleView, since that branch calls it twice. Inlining it fully would also work, but a named local there is clearer than repeating the field access.

The semantics must not move. TextUtils.isEmpty still treats both null and "" as empty and sets GONE. Otherwise the subtitle is set VISIBLE and given its text, which matters for recycled holders. The height is still reapplied on every bind, and the click listener and typeface calls are untouched. SimpleItemAdapter gets the same cleanup, keeping its rule that a zero eventListOffset leaves the layout height alone. A test could bind items with null, empty and non-empty subtitles into one recycled holder and assert the visibility and text each time, plus the row height.